The payment home screen lists every app in the payment database, including ones the user has taken out of protection, which are kept with state "0". It should list only apps currently under payment protection (state "1"), so the screen matches what is actually protected.

Today `loadAppList` returns `paymentDatabase.getAll()`, whatever each row's payment state. Removing an app from protection does not delete its row: the removal flow updates or inserts it with state "0". So those apps still appear on the home list. I want a database query that returns only state "1" apps, called here as `getPaymentApps()`. The query belongs in the database layer rather than filtering the full list in the activity, so the other screen that loads the same list (`loadApps` in the removal activity) can use the same call. The doc comment also needs updating to say state "1". A test should store one package as "0" and one as "1", then check that only the "1" package is listed.

While I'm in this file, I'll fix the tab setup. The chained single-letter `a(...)` calls on `tabLayout` are unclear. They should become the readable `addTab(newTab().setText(...))` form, still labelled from `titles.get(0)`. The payment database methods used by the other screens (contains, exists, update, insert) are also being renamed to payment-specific names. Every caller of the old names probably needs updating so that the build still compiles.